The app-name derivation in DownloadNotifier has two separate branches for ".apk" and ".APK" file names that do exactly the same thing. This duplication makes the logic harder to read and maintain. It should be a single check, with no change in behaviour.

Right now, once fileName is non-empty, the code checks endsWith(".apk"). If that fails, it checks endsWith(".APK"). Both branches set appName to fileName with its last four characters cut off. Anything else falls through to the else branch, which uses the full fileName. I want to fold the two matching branches into one condition joined with OR, keeping the same substring call and the else branch. The existing comment already notes that other casings such as ".Apk" keep the full name. I'm deliberately not switching to a case-insensitive comparison, even though the two literals suggest it, because that would change what happens for mixed-case extensions. This task is only about removing duplication.

Nothing else in the method has to change. A test should check that "game.apk" and "game.APK" both give "game", that "game.Apk" stays whole, and that a name without the extension is passed through unchanged.